The runtime-support helper class in kotlin.runtime.support is named AnalyticsLogger, but most of what it does has nothing to do with analytics. It does parameter null checks, null-safe equality and stack-trace trimming, used by Result, Pair, class references and the Ads registrar. The name misleads anyone reading those call sites. It should be called Intrinsics, and every caller should refer to it by that name.

Today every caller goes through AnalyticsLogger. AddNewRecordActivity calls requireNotNullParam and logEvent on it, and CurrentStateActivity and BPMResultHistoryActivity call logEvent on it. Result.Failure and Pair use areEqual for equality, and SolverCache and ClassReference use both. SolverVariable.toString uses requireNotNullConcat, and TriggerTypes and FunctionCasts use trimStackTrace. Only logEvent relates to analytics. The rest is Kotlin-style runtime intrinsics, so at call sites like Pair.equals the name suggests logging side effects that do not happen. Probably the best fix is to rename the class to Intrinsics and update every reference, including the comment in Result.Failure that names the class. I could keep a forwarding AnalyticsLogger class for compatibility. That would leave the misleading name in the codebase, and every caller is in-project, so a clean rename is simpler.

Files that import the class from kotlin.runtime.support need their import updated. SolverCache, ClassReference, SolverVariable, TriggerTypes and FunctionCasts still need a look at how they reach the class, probably through the same package, so only their references change. Method names and behaviour stay the same. KotlinSupportLibraryTest should call Intrinsics.requireNotNullParam and still check that the message starts with "Parameter specified as non-null is null: method " and ends with ", parameter id". That confirms the rename changes nothing observable.